The About tab fragment no longer compiles against the rest of the app. Its calls into the About screen's data-binding class, the routing library and the shared `BR` helper use short, unclear names that those classes do not expose, such as `setUser`, `setMgr`, `expiryDate`, `ivLogo`, `ARouter.b().a(...).a()`, `BR.a()` and `BR.a(activity)`. The fragment should work with the members those classes actually provide. Behaviour must stay as it is: the user info and the expiry/flags text display, each menu row opens its screen, logout returns to login, and the keyboard hides when the tab reappears.

The About fragment fills a `CKAboutUIUserInfoBean` from `ckdataengine` and hands it to the binding through `setUser`. It writes the computed `indflags` string into a field called `expiryDate` and loads the circular logo with Glide into `ivLogo`. It attaches a `CKAboutClickManager` through `setMgr`. The click manager switches on `R.id` values and routes with `ARouter.b().a(path).a()`. `logout()` calls `BR.a()` before routing to the login activity, and `onHiddenChanged` calls `BR.a(getActivity())` when the tab becomes visible. None of these names exist on the types the fragment now compiles against, so the whole file fails to build.

The binding class `CkAppFragmentAboutBinding` is the source of truth for the binding members. Its abstract setters are `setUserInfo(CKAboutUIUserInfoBean)` and `setClickManager(CKAppAboutFragment.CKAboutClickManager)`. Among its fields, `view10` is a `TextView` and `view1` is an `ImageView`. Those two have types that fit the existing calls: `setText` on the expiry/flags label and Glide's `into` for the logo. These names are not very descriptive. I could rename the ids in the layout to friendlier ones, but that would ripple into the binding class and its implementation, which other code may also use. The smaller, safer move is to call the members the binding already exposes.

For routing, I'm following what other call sites use: `ARouter.getInstance().build(path).navigation()`. The web view client and `CKUserModifyActivity` use this form, so every menu case in `CKAboutClickManager` and the login redirect in `logout()` switch to it. The route strings themselves stay byte-for-byte the same, because the target activities register under those paths. For example, `CKUserModifyActivity` needs a `@Route` annotation for "/app/CKUserModifyActivity" so that the "modify user" row resolves. The other target activities probably need the same check for their annotations.

For `BR`, the web view client already calls `BR.logout()` on session expiry, so that is the right replacement for the argumentless call in `logout()`. The one-argument call in `onHiddenChanged` runs when the tab is shown again and receives the activity. That fits hiding the soft keyboard, so I'll use `BR.hideKeyboard(getActivity())`. I still need to confirm that this method exists on `BR` with an `Activity` parameter. It may be null-sensitive, because `getActivity()` can return null while detached, and the code only null-checks the activity afterwards for the `CKBaseActivity` cast.

Everything else stays as it is: the order in `logout()` (clear the session, navigate, then finish the activity), the `loadData()` calls, the `setFragmentHidden(false)` path, the Glide options, and the switch structure including the shared case for `txt_app_message` and `view_new`. The `R.id` constants in the switch still need checking against the layout, because the binding fields were renamed and the ids may have moved with them.

A test should pin down the following. The fragment compiles against the binding class. After `setUserInfo`, the bound user name view shows `getFullName`. The `indflags` text ends up in `view10`. Each click id launches the exact route string it had before, including both message ids going to "/app/CKAppMessageActivity". Logout clears the stored user, opens "/cklongin/CKMLoginActivity" and finishes the host activity. Showing the hidden tab again reloads data and hides the keyboard without crashing when the activity is not a `CKBaseActivity`.